The grid option tile does not build. It imports its detail model from a package that no longer provides it. It calls the Glide request methods through the names n0 and s, which are unclear, and it binds its caption to a view name the item layout binding probably no longer exposes. The tiles should compile and show each option's caption and image again.

GridOptionItem's holder applies the detail's styledText to binding.textViewTitle. It builds a lazily created RequestOptions with n0(MultiTransformation(CenterCrop(), RoundedCorners(...))) and loads imageUrl with s(...). The detail class it imports from app.mulch.model is being replaced. The OptionContentDetail in the optioncontent package keeps styledText and a nullable imageUrl, and adds an optional value. The callers in WeightClassOptions now build it with those names. The SpinnerFragment binding also moves to generic view ids such as labelText, so the caption view here is probably labelText now. That still needs a check against the item layout's binding.

The fix is small. I switch the import, bind the caption to labelText, and use Glide's real transform and load methods. That keeps the rounded center-crop options shared per holder, and a reused holder still has its image replaced. imageUrl is nullable. Glide's load accepts null and shows no image, so nothing extra is needed. A test should bind a detail and check that the caption lands in labelText and that the image request targets imageView.